The homework list model types `doTestPaperId` and `testPaperId` as integers. The server's test-paper IDs don't fit an int, so homework entries may fail to parse or carry wrong IDs. The homework list should keep these IDs exactly as the server sends them, so that opening or continuing a test paper works.

Right now `HomeWorkListBean` stores `doTestPaperId` and `testPaperId` as `int`, and `getDoTestPaperId()` and `getTestPaperId()` return `int`. The server's test-paper identifiers are probably not plain small integers. They might be too large or non-numeric, so the JSON mapper either throws or the value loses meaning. The same IDs are moving to `String` in `CourseBean` and its greenDAO schema, and `userPaperId` in `MockExamRecordBean` is changing the same way. So this bean should follow. Keeping it as `int` would also force a conversion wherever a homework ID is compared with or passed alongside the course one.

Using `long` instead is an option, but `String` copes with any format and matches the other beans. Anything that reads these getters still needs a look: arithmetic, `== 0` checks used as an "absent" test, intent extras put as int, and request parameters. Null now replaces zero as the empty case, so those callers must handle null. A test should parse a homework JSON entry with a large or quoted ID and check that the exact string comes back.